The button's touch-gating flag is named backwards. Calling `setDisabled(true)` keeps the button pressable, and `setDisabled(false)` stops it. Anyone reading a call site gets the meaning reversed. Callers should be able to write "enabled" or "not enabled" and have that mean exactly what it says, with no change in behaviour.

In Button4, `initialize` sets `isDisabled` to true. The `touchDown` override then declines the touch when `!isDisabled`, so the flag really means "touches accepted". `setDisabled` just stores its argument. The logic is fine and only the naming is inverted. The same pattern sits in Button1 and Button3, and in Button1 a comment already has to explain that `setDisabled(true)` keeps presses active. I could keep the name and flip every condition instead. That would mean touching the default, the guard and every caller's argument, which is more error-prone than simply renaming the field to `isEnabled` and the setter to `setEnabled`.

Every call site keeps its boolean unchanged. That covers MiniGamePanel, ThemesPanel, PausePanel, DailyChallengeScreen, ChapterPanel and LevelScreen. Their comments that describe the inversion need rewording, and I should probably search for any remaining `setDisabled` callers. A test should pin down two things: a fresh button accepts touchDown, and after `setEnabled(false)` it returns false.